The picture upload screen repeats its "everything is uploaded, so hand the list back and close" step word for word in two places: once when an upload succeeds and once after the upload loop. The two copies can drift apart whenever one is edited. The goal is a single place for this step. What users see must stay the same: the screen sends back the list and closes only when every item has an upload path.

Right now the same block appears twice in the upload routine. It checks whether up_num equals listUpload.size(). If so, it stops loading_views, builds an EventPicUploadBack carrying listUpload, sends it through EventUtil tagged with this activity's class name, and calls finish(). One copy sits in the upload success callback, after the per-photo toast. The other runs after the loop that starts the uploads. That second copy probably covers the case where every item already had a path and no callback will fire. Any change to the close-out step has to be made twice. I'm moving the block into one private method and calling it from both spots, with the same equality check and the same order of steps. A failure still never reaches it, as the existing comment says. The sibling download activities are getting the same kind of cleanup, sharing one do-nothing callback instead of repeating it.

This leaves behaviour as it is, and I'm not changing which thread each call runs on. A test should check three cases. When the last upload succeeds, exactly one event is sent with the full list and the screen finishes. When every item already has a path, the screen closes straight after the loop. When an upload fails, the screen stays open.